The download code is full of magic numbers. The map download service hard-codes notification id 1 in several places. It also uses a 3000 ms progress throttle that is copied in the download worker. Elsewhere, HTTP status codes and buffer sizes are written as bare literals. These values should live in one shared place, so they stay in sync and can be tuned without hunting through files.

MapDownloadService posts its progress notification with nm.notify(1, ...). It clears it with nm.cancel(1) in two places: in the handler's else branch and in onDestroy once tasks is empty. A comment warns that the id is shared between these calls, which shows how fragile the literal is. If one site changes and the others do not, the notification is left orphaned. The progress broadcast throttle is the literal lastTime + 3000 > nowTime. DownloadWorker carries the same check, so the two intervals could drift apart. I want the service to use app-level constants in com.bridera.navi.Config: app_notification_id for all three notification calls and NOTIFY_PERIOD for the throttle. Once all three notification sites read one named id, the old warning comment is no longer needed.

The same pass covers the neighbouring files. DownloadWorker gets the shared period and uses the HttpURLConnection.HTTP_OK and HTTP_PARTIAL constants in place of 200 and 206. HttpUtility uses HttpStatus.SC_OK, and ProfileManager's reader buffer uses a shared buffer size. The behaviour should stay the same, so NOTIFY_PERIOD must equal 3000 ms and the notification id must stay 1, unless something else in the project probably relies on it. A test should check that one id is used for posting and for cancelling. It should also check that progress broadcasts are still throttled to one per period, while completion broadcasts always go out.